The remote interfaces behind our builder stubs have grown three methods: `previewBuilder()` and `showResults()` on `garnerix.Builder`, and an overload `printTestData(String, int)` on `garnerix.TaggedObject`. The hand-maintained RMI stubs, such as the one for PairingViewerBuilder, do not implement any of them yet. Clients that hold a stub therefore cannot reach these operations on the server object, and a stub that does not cover its interface will probably not compile. Every builder stub needs to forward the three calls across the wire, the same way it already forwards the existing ones.

The PairingViewerBuilder stub keeps one static `Method` field per remote operation, numbered `$method_..._0` up to `$method_wrkPos_13`. A static initializer resolves each field once through `getMethod` on the interface that declares it, and it loads each interface through a lazily filled `Class` cache so that `loadClass` runs at most once per name. Each public method calls `ref.invoke` with its `Method`, an argument array (or null when there are no arguments) and a fixed long hash. It then rethrows `RuntimeException`, `RemoteException` and `NXException` unchanged and wraps any other checked exception in `UnexpectedException`. Nothing exists yet for `previewBuilder`, `showResults` or the two-argument `printTestData`, so the stub falls short of the widened `Builder` and `TaggedObject` interfaces.

I am following the existing pattern exactly rather than inventing a shortcut. The obvious alternative is to reuse `$method_printTestData_5` for the overload. That is wrong, because the `Method` identifies the exact signature and the hash separates the two overloads on the server. So I add three new fields continuing the numbering: `$method_previewBuilder_14`, `$method_printTestData_15` and `$method_showResults_16`. Appending keeps the existing indices and their initializer lines untouched. The new fields are resolved against `garnerix.Builder` and `garnerix.TaggedObject`, the interfaces that declare the methods, and I reuse the `$class_garnerix_Builder`, `$class_garnerix_TaggedObject` and `$class_java_lang_String` caches. The overload's parameter array is `String` plus `Integer.TYPE`, because the parameter is a primitive `int` and not `Integer`.

The hashes must match what the server skeleton or dispatcher expects. They are -6038193742766290090L for `previewBuilder`, -5630587142067968584L for `printTestData(String, int)` and 9022480969148210112L for `showResults`. The same values go into the sibling stubs (MacViewerBuilder, LayupGrowthBuilder and the rest), so all stubs agree on the wire identity of each method. `previewBuilder` returns the invoke result cast to `garnerix.PreviewBuilder`. The `int` argument is boxed with `new Integer(indent)`, as `setWrkPos` already boxes its value. The no-argument calls pass null for the argument array, as the existing ones do.

One edge case is initialization. If the interfaces on the client classpath lack any of these methods, `getMethod` throws `NoSuchMethodException`. The existing catch turns that into `NoSuchMethodError("stub class initialization failed")`, so loading the stub fails outright instead of failing on first use. That makes the interface changes and the stub changes a lockstep deployment. A second edge case is the result cast in `previewBuilder`. If the server returns something that is not a `PreviewBuilder`, the cast throws a `ClassCastException`. That exception is raised inside the try block and caught by the `RuntimeException` clause, which rethrows it, so it propagates as a plain runtime exception.

Every other `_impl_Stub` whose interface extends `Builder` or `TaggedObject` needs the same three methods. Several are in the same change set, and I should check the rest of the project for stubs I have not yet covered. Some of them use named fields such as `printTestDataWithIndentMethod` instead of numbered ones. That is fine as long as the signatures and hashes match. The server-side implementations and any skeleton dispatch also need to handle these hashes, which still needs a look.

A test should build each stub class, so that static initialization succeeds. It should then invoke the three methods against a mocked `RemoteRef`, and assert that the `Method` passed matches the intended declaring interface and signature. It should also assert the exact hash for each method, and that `printTestData(String, int)` sends a two-element argument array with the `int` boxed. Finally, it should check that an `NXException` or `RemoteException` thrown by the ref passes through unchanged, while any other checked exception comes back wrapped in `UnexpectedException`.